The shared constants in WindowBounds that the grid screen hands to the node updater carry names that describe the wrong thing. FILL_WIDTH, FILL_DEFAULT, FILL_HEIGHT and FILL_BOTH are in fact the setters for a node's modifier, composite key hash, locals and measure policy. The alignment arguments in the Sudoku grid also read backwards: the column is given something called TOP_ALIGN and each row something called START_ALIGN. Anyone reading or changing the layout code is misled. Names should match what each value is for, and each call should pass an alignment on the right axis.

SudokuGridComposable.invoke sets up a Box, then a Column, then nine Rows. It reads four ComposeLambda setters from WindowBounds once at the start of invoke and passes them to Updater.set and ComposeHelpers.setCompositeKeyHash. The local variable names already say what each setter does: modifierSetter, keyHashSetter, localsSetter and policySetter. The constants they read from are called FILL_WIDTH, FILL_DEFAULT, FILL_HEIGHT and FILL_BOTH, which sound like size modifiers. That mismatch is the core problem. ScreenContent, SudokuTutorialContent and UiHelpers use the same constants, so I have to rename them everywhere at once, to SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. I could simply add comments at the call sites, but that would leave every future reader tripping over the same names. A rename is cheap and purely textual.

The alignment arguments are the second issue. ColumnMeasurePolicies.columnMeasurePolicy needs a horizontal alignment, yet it receives WindowBounds.TOP_ALIGN. ContentSpacers.rememberSpacer for a Row needs a vertical one, yet it receives START_ALIGN. The same mix-up appears in ScreenContent, where a VerticalAlign local named centerVertically is set from CENTER_HORIZONTAL. I'll make the column take START_ALIGN, each row take TOP_ALIGN, and centerVertically take CENTER_VERTICAL. Whether this only fixes names or also changes which alignment object reaches the layout depends on how WindowBounds defines these fields, and I still need to check that before calling it behaviour-neutral.

I also need to look for any other users of the old constant names in files I haven't opened yet, since every reference has to move together. For testing, a layout check of the grid should confirm that cells in each row line up top to bottom and that rows sit flush to the start. A check of the ScreenContent chip row should confirm its icon and text are centred vertically. Existing recomposition tests should keep passing unchanged, which shows the node setters still update the modifier, key hash, locals and policy correctly.